Switching between day and night mode on the bank exercises details screen crashes the app with a NullPointerException when the question pager's adapter has not been created yet. This happens, for example, when the theme is changed before the questions have loaded. Changing the theme should never crash. The bars and other visible parts should still recolour, and the question pages should pick up the new theme whenever the pager exists.

There are two theme-switch branches, one applying the light colours (#B0BFC6) and one applying the dark colours (#1A1819). Each swaps the compound drawable on tevTimuNumber, pushes nightMode and settingInfo into activity.pagerAdapter before calling notifyDataSetChanged, and then recolours the top and bottom bars. Both use the `!!` operator on pagerAdapter. So whenever this runs before the adapter is assigned, probably because the question data has not arrived yet, it throws and the screen dies. The bars would not be recoloured either, because those calls come after the adapter block.

The smallest fix is to wrap the three adapter lines in each branch in a null check and leave the rest of the theme code unchanged. Every other view still updates, and the adapter refresh is just skipped when there is nothing to refresh. I am keeping `!!` inside the check instead of switching to `?.let`. Inside the check it is redundant, but it keeps the change small and matches the surrounding style. I still need to check that wherever pagerAdapter is first created, it reads the current nightMode and settingInfo, so pages built after an early toggle use the right theme. A test should toggle both modes while pagerAdapter is null and expect no crash and recoloured bars. It should then toggle with an adapter present and expect checked and settingInfo to be updated.